In Crop mode, the crop canvas shows no photo. The frame, handles and controls are drawn over an empty image, so the user crops blind. The canvas should show the open photo, uncropped and with its current geometry, at the size of the view. It should render again whenever the crop frame changes, and a failed render should keep the last image. The crop drag's session work (starting the "Crop" adjustment, sending the rectangle, ending it) needs the open photo's session. A rotating drag should leave the crop frame up to date when it ends.

Right now `drawCropCanvas` hands `CropPresets.CropEditor` a fresh `PageState` every time, so there is never a bitmap under the crop frame. The view model can render the edited view, but it has nothing for the crop view. The crop view is the whole photo without the crop applied, because the user needs to see what lies outside the rectangle. So I'll add `renderCropView(DevelopSession)` next to `viewWidth`/`viewHeight`. It builds a crop `RenderRequest` at the view's size and runs `PhotoMediaOperation` on the session executor, as the other renders do. It publishes the bitmap into a new snapshot cell, `cropViewImage`, so the composable recomposes when the bitmap arrives.

The edge cases are about timing and failure. A render can finish after the user has switched photos. I'll only store the result when `currentSession()` is still the editor the render was started for. A result that isn't a `Pair` counts as a failure and leaves the cell alone, so the canvas keeps the previous image rather than going blank. The cell starts as null, and the composable falls back to an empty `PageState` until the first render lands. I'll also set the editor's `pendingRequest` to this request, probably so the session knows which render is current.

Then the trigger. I could render on every recomposition, but that would flood the session thread. Instead I'll remember the `CropFrame` in a replace group and call `renderCropView` only when the frame object differs, which works like a keyed `LaunchedEffect`. This relies on a new crop frame being a new object after each crop change. I'll also add `endRotation`, which calls `refreshCropFrame`, so a turn that changes `crop.angle` leads to a new frame and so a new render.

Elsewhere, the drag jobs need a way to reach the session. `currentPhoto()` returns the executor, or null when no photo is open, so the tasks that begin, set and end the "Crop" adjustment can skip work when nothing is open. In tests, I want a handle drag to leave "Crop" as the undo label. An outside drag should set the angle to the pointer's angle around the crop centre. A double tap should still reset the crop. I also want checks that the crop canvas gets a non-null image after entering Crop mode, and that a render finishing for a stale session is ignored.